The tickets list crashes when a check-in pass has an entry code but no validity date, because the code assumes every such pass carries a date. Such passes should appear in the list, be sorted after the dated ones, and not count as currently valid. Also, when list rows are recycled, a pass with no issue time, no validity date or no InterFit member can show stale fields from whichever pass last used that row. Each row should show only the data that belongs to its own pass.

When the adapter picks a row type, it enters the branch if either getValidity() or getEntryPassCode() is non-null, and then calls getValidity().compareTo(new Date()) straight away. A pass that has a code but no validity date throws there. I add a null check on the validity inside that branch, so such a pass is never type 0, the new pass. The activity that builds the list has the same assumption in two places: the comparator calls rhs.getValidity().compareTo(...), and the loop that counts passes valid now or later calls compareTo as well. Both need to handle null. A pass with no date sorts last, like an expired one, and is not counted toward x, so the section row still sits before the undated and expired passes.

The binding code has a separate problem. It fills fromTimeView and toTimeView only when getTimeIssued() or getValidity() is non-null, and never clears them otherwise. A recycled holder therefore keeps the last pass's times. I could blank the text, but hiding the view with GONE also removes the empty line. That means each view must be set back to VISIBLE whenever it has data. The member, birthday and member-id views follow the same rule. They are probably hidden in the else branch for a missing interFitUser, so I set them VISIBLE when a user exists.

A test should bind a pass with no validity but with a code and expect no crash and a non-new type. It should also check that the undated pass sorts after the dated ones, and that rebinding a recycled holder hides the missing fields.